The context parameters in the notification builder overrides for newer API levels are named in a misleading way. The order of the two contexts stays the same, but their names suggest different roles. They should read consistently across the class chain, so nobody passes or uses the wrong context later.

Today the `applyBigContentView` overrides in `PersistNotifO` and `PersistNotifN`, and `buildCompatBuilderNotification` in `PersistNotifM`, call their two `Context` parameters `packageContext` and `uiContext`. Each one forwards them to super in the same order. The labels probably do not match the roles the callers actually give the first and second arguments. The names I want are `context` for the first and `packageContext` for the second. A reader of the O or N override could now take the first argument for the package context, which it likely is not, and use it for resource or package lookups.

I am renaming only. I am not swapping the arguments. Reordering the super calls would change which context reaches the builder. A rename keeps the behaviour exactly as it is. All three overrides have to change together so the chain reads the same at every level. The base class and any other subclasses still need a look to confirm they use the same pair of names. A test should check that each level passes both contexts to super in the same positions. It should also check that the built notification still carries the API 24 and 26 builder fields.